The downloads action sheet still reads its colours from the old role-based tokens on the fallback palette, such as textPrimary, textSecondary, textOnGradient, iconSelected and the generic gradientColors. The rest of the UI is moving to the surface-oriented token set (onSurface, onSurfaceAlt, onBrand and so on). This sheet should use the same vocabulary, including a gradient specific to downloads for its tag text. That keeps theming consistent across screens and lets the old token names be retired without this screen breaking or drifting visually.

Right now the sheet pulls every colour from fallbackLocal.current using the legacy names. The sheet item's gradient tag uses Brush.linearGradient over gradientColors, with textOnGradient as the text colour. Captions and unselected labels use textSecondary. Selected labels and the landscape caption use textPrimary. The selected check icon in itemDetails is tinted with iconSelected. Other screens are being moved to the newer surface tokens at the same time, so leaving this file on the old names would block removing them and mix two naming schemes in one theme.

The mapping I'm using matches the one applied elsewhere: textPrimary becomes onSurface, textSecondary becomes onSurfaceAlt, and textOnGradient becomes onBrand, since that text sits on a brand-coloured gradient. The selection check moves to onSurfaceBrand rather than plain onSurface, so it keeps its accent. For the gradient I'm switching to gradientDownloadsBespoke instead of a general brand gradient, so the downloads tag can have its own stops. I still need to confirm that this token exists on the palette type in every theme variant, including the fallback. The selected and unselected branches in itemDetails must keep their current structure, with only the colour tokens swapped. Typography, spacing and padding stay untouched.

What needs checking is that no reference to the old names remains in this file and that light and dark themes still give enough contrast. This matters most for onSurfaceAlt on captions and onBrand over the downloads gradient. A screenshot test of the sheet in the selected state, the unselected state, the state with a sub-label and the landscape state would catch any unintended colour change. It would also confirm that the check icon and the gradient tag render with the new tokens.